Two of the hitech themes, TrendyHitechTheme2 (bottom-left corner) and TrendyHitechTheme3 (left arc), are meant to show a storage figure next to their RAM meter. Today the corner widget is built as a meter and stored in the home controller's meter slot, which the RAM meter also uses. So the two compete for one slot instead of both being on screen. Both the storage figure and the RAM meter should appear and stay reachable for refreshing. The text-widget factory tests should also cover these two type numbers.

Right now both themes build their corner widget with app.gauge2.MeterWidgetBuilder, using type 170 in TrendyHitechTheme3 and 169 in TrendyHitechTheme2. Each casts the result to MeterWidget and assigns it to Launcher.homeController.meterWidget. That is the slot the RAM meter belongs in, so the corner widget claims the meter role. The text slot, homeController.textWidget, gets nothing from it. What the corner should really show is a storage figure. app.widget.TextWidgetFactory already has views for that: RingGauge under case 6 and StorageLegendView under case 16. Both are commented as "no theme passes this number".

I will route 169 to RingGauge and 170 to StorageLegendView in the factory. The two themes then call createTextWidget and assign the result to textWidget as a Refreshable, and the meter slot keeps the RAM meter. I could teach MeterWidgetBuilder to draw storage instead, but that would duplicate views the factory already has. It would also still leave the slot clash in place. The size, position and background code in each theme can stay as it is.

In TextWidgetFactoryTest, 169 and 170 need to join THEME_TYPES so the every-type-builds-and-is-reachable check covers them. The count of 42 Refreshable classes stays the same, because both types reuse existing classes. I will also add a test for each of theme numbers 169 and 170, which probably select these two themes. Each run calls TestHome.prepare, sets pref_key__theme_number and sets up a Launcher through Robolectric. It then asserts that both textWidget and meterWidget are views attached to the window, and finally pauses, stops and destroys the controller so the two runs do not leak into each other.